Sequence pads in the sequences grid draw only as coloured loop pads. They do not show which mixer channels a sequence's notes play on, and they do not show where its play head is. The pads should show both the channels and the play head, as a clock of beats for looping sequences or a progress bar otherwise, so a performer can read a sequence's state at a glance.

In LoopPadView, playerProgressChanged stores the progress and invalidates, and playerStepChanged only invalidates. Neither method is open, so SequencePadView cannot hook them to move its play head. I am making both open rather than adding separate listener hooks. The subclass can then update its clock step or bar progress and call super, and the existing store-and-invalidate behaviour stays in one place. SequencePadView itself has to become open, and the new drawables have to be positioned and drawn in its onDraw.

I am also changing onDraw to take a nullable Canvas and return early on null. The subclass override probably needs that signature to match. The early return comes before drawPadTexts, so drawPadTexts and the selection bar are never called with a null canvas. A test should check that the step and progress reach the subclass and still invalidate. It should also check that a null canvas draws nothing without crashing.